When the seasons grow leaves around logs, the new leaves rot away on the next random tick, as if no tree held them up. The seasonal foliage should stay put, as a real tree's leaves next to its trunk do, so grown trees keep their canopy.

The visual manager puts leaves around a log using whatever state leafForLog returns. That state probably keeps the default leaf distance. Vanilla leaves that are not persistent and sit at the maximum distance decay when they get a random tick. I could mark the leaves persistent. But they sit right beside the log, and a tree's own leaves there have distance 1, so I set LeavesBlock's distance property to 1. That keeps them ordinary tree leaves, and they still decay if the log is later removed. Other code that treats non-persistent leaves as tree leaves, such as the body temperature test fixtures, may behave differently. Those fixtures place free-standing oak_leaves, so they should now ask for persistent=true so they don't decay during the test.

In the visual manager test, right after the existing check that leaves grew in the -11..10, 64..71 box, I will give every block in that box that ticks randomly (func_204519_t) one random tick, using the world's random. Then I will check that oak_leaves are still there, with a message saying the grown leaves don't decay. One tick per block is enough. The old leaves, at their default distance, would be removed on that tick.